In several activities, the logout-and-return-to-login path passes a bare `16` as the request code to `jumpToLogin`. Nobody can tell what the number means, and it can quietly drift from the login request code the rest of the app expects. That path should use the shared, named login request code.

When the confirm callback returns true, FunctionShowActivity runs a fixed sequence. It deletes the cached work types through `WorkTypeListDbHelperImpl`, calls `DataUtil.logonOut`, then asks the `IUserExitProvider` obtained via ARouter to `jumpToLogin(this, 16, 4)`, and finishes. The `16` is the request code, hard-coded here. The same literal sits in AccountActivationApplyActivity and ApplyAccountActiveActivity. If the login request code ever changes, these callers fall out of step, and whatever handles the login result would probably stop recognising them.

I'll use `IntentConstance.REQUEST_LOGIN` from `com.jz.common.constance`, add the import, and make the same replacement in all three activities. I won't add a local constant in each file, since that would repeat the duplication. I'm not touching the trailing `4` because its meaning is unclear, and I'm leaving the rest of the sequence alone. I still need to confirm that `REQUEST_LOGIN` really equals 16, or that the result handlers key on the constant. A test should check that the request code passed to `jumpToLogin` from each of these activities equals `REQUEST_LOGIN`.